The managed-device test class has no coverage for overwriting an existing device. When the list form of adding devices runs with overwrite enabled, and a device matches by ID but now carries a different MAC address and a new name, the stored record should take the new values. That path needs a regression test so this behavior cannot quietly break.

Today the test class checks three things: a device added on a fresh settings folder reads back with every stored column, the status filter picks the right rows, and the support-counter fix picks the right rows. None of these exercises overwrite. The manager has a list overload, addDeviceInfo(list, false, true), that probably returns the IDs it wrote. What it should do when an incoming item matches an existing row by device ID but has a different MAC address has no coverage. That case is easy to get wrong if the lookup keys on MAC and not ID, so I want it pinned down in a test. I'm only adding a test here. Whether the manager already handles this correctly still needs a check when I run it.

The test first adds "D4" through the single-item call, using the existing device helper. It then sends a copy with the same ID, a changed MAC, and the name "Renamed" through the list call with overwrite on. It asserts that the returned list is exactly ["D4"], so the call reports a single update and not a new insert. Last, getDevice("D4", …) should return the new name. I also update the class header comment to mention overwrite.